In SaveBenefitsCallable, the list of ids built from the partner's benefits sits in a variable called `arrayList`. The name says nothing about what it holds, so the call that builds UpdatePartnerBenefitsTransaction is hard to read next to `list`. Give the variable a name that says what it is, and change no behaviour.

The callable takes `this.benefits`, walks it with an iterator, and collects each IBenefit's `getId()` into an ArrayList. It sizes that list with `collectionSizeOrDefault(list, 10)`. The list is then passed to UpdatePartnerBenefitsTransaction together with the store, the partner id and the original benefit list. Because the id list is called `arrayList`, the constructor call reads as two unnamed lists. Anyone checking argument order has to trace back to the loop to tell which is which. I'll rename it `benefitIds`, which matches the existing comment about collecting ids in benefit order.

This is purely local. The variable is used only in the loop and in the constructor call, so those and its declaration are the only places that change. Order, duplicates, the empty-list case and the Realm transaction handling all stay as they are. I'm not renaming `list` or touching the transaction class, to keep the change minimal. No new test is needed. Existing tests on saving benefits, if there are any, should still pass, including the ones with duplicate ids and empty lists.